On the SIM path, the setup code checks by name for one class (`com.renlelio.base.se.a.b`), then casts the app's Application object to a different single-letter type, `b`, from the card package. The check and the cast should refer to the same connection type, under a readable name. SIM setup should then succeed or fail for one clear reason.

Today `SimMethods` keeps `simService` typed as `com.renlelio.base.se.card.b`. Its setup first calls `Class.forName("com.renlelio.base.se.a.b")`, then casts `context.getApplicationContext()` to `b`. The string names a class in a different package from the imported one. So the presence check does not test the type the cast relies on. If that other class is missing, the catch branch is taken even when the Application implements the card type. That failure is logged through `GetLog` with the exception's own message.

I am giving the card connection type the readable name `SeConnection`. The field, the import, the cast and the `forName` string all point at that one fully qualified name. I am keeping the `forName` call rather than dropping it, so the existing structure stays. The class that is now `b` has to be renamed in the card package. Every other reference to `b` needs a look so nothing still imports the old name. I am also rewording the comment: the Application must be a `SeConnection`, or the caught `ClassCastException` takes the failure path.

A test should cover two cases. With an Application that implements `SeConnection`, `simService` is set. With a plain Application, the catch branch runs and `simService` stays null.